Across the codebase, version checks and protocol values are written as bare numbers: API levels like 29 and 28, WeChat response types 5 and 19, and mini program type 0. Readers must guess what each number means, and mistakes are easy. These should use the platform's and SDK's named constants so each check says what it means.

In ImageSaver, the ContentValues setup puts RELATIVE_PATH under Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT >= 29. The comparison is right, but a reader has to know that 29 is Android 10. The same kind of literal shows up elsewhere. AppInitializer and MainHandlers compare against 28. AndroidExceptionHandler checks 26..27. WXEntryActivity compares response types against 5 and 19, and RealNameManager sets miniprogramType to 0. I am replacing each with its named constant: Build.VERSION_CODES.Q here, P, and O..O_MR1 for the Android checks. The WeChat values become ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, with the SDK's own spelling kept.

Behaviour must not change. Q equals 29, so the >= bound and the API 29 boundary stay the same. WXEntryActivity needs the ConstantsAPI import, and its comment should be reworded to name pay and mini program responses. Lint can also check that the named constants line up with the platform's new-API warnings. There is no behaviour to test. At most, a build and lint pass shows the constants resolve. A device on API 29 should still get a RELATIVE_PATH when an image is saved.